The activity details screen sends its reply, comment-list and praise requests with error listeners named only by number, ActivityDetailsErrorListener2, 3 and 4. When one of them logs or misbehaves, nobody can tell which request it serves without opening the file. Each listener should be named after the request it handles, with no change in behaviour.

Right now ActivityDetailsActivity builds three SignedJsonObjectRequests. The one to replyAddUrl uses ActivityDetailsErrorListener2, the one to activityCommentListUrl uses ActivityDetailsErrorListener3, and the one to activityPraiseUrl uses ActivityDetailsErrorListener4. The comments on two of these classes say the reply and praise listeners only log or print the trace. The numbers say nothing about purpose, so I rename the classes to ActivityReplyErrorListener, ActivityCommentListErrorListener and ActivityPraiseErrorListener. Each class file moves to match its new name, and I update the three construction sites.

I keep these as separate classes rather than folding them into one shared listener. Merging them would be a behavioural refactor, and the bodies probably differ slightly. Renaming keeps onErrorResponse and the constructors exactly as they are. Since the classes are package-private, I still need to search the package for any other reference to the old names, probably including a listener numbered 1 that stays as it is. There is no behaviour to test. A clean compile is the check, and a quick run of reply, comment loading and praise confirms nothing shifted.